Several places in the main screen's activity, and in related click listeners, copy a field into a local variable right before using it. Examples are `AppSettings appSettings = settings`, `MainDrawerToggle drawerToggle = this.drawerToggle` and `DrawerLayout drawerLayout = MainActivity.this.drawerLayout`. These aliases add nothing. They make a reader check whether the local and the field could differ, and some of them shadow the field's own name. I want these spots to use the fields directly, with behaviour left exactly as it is, so the quick-controls and action-bar code is easier to read and maintain.

Today, when the quick-control quantities are saved as an empty list, the code aliases `settings` as `appSettings` and reads `settings.getQuantities()` into a temporary. It then passes `ReminderUtils.countQuickControlValues(...)` of that temporary to `setLastUsedQuantityIndex`. The glass-collector check runs only while index 1 of the achievements string is '0', and it formats the five defaults ("100" through "500") and every entry from `quantities.split(",")` through the same `appSettings` alias. In the action-bar setup, a local `drawerToggle` is copied from `this.drawerToggle`. In the home-button handler, a local `drawerLayout` is copied from `MainActivity.this.drawerLayout` just before `openDrawer(Gravity.START)`.

Each alias is a straight copy of a field into a local that is used right away. Dropping it cannot change behaviour unless the field is reassigned between the copy and the use. Nothing in these short blocks reassigns `settings`, `drawerToggle` or `drawerLayout`. So I can reference the fields directly: `settings` in all the `formatQuickControlValue` calls and in the last-used-index reset, and the `drawerLayout` field in the home handler. The `drawerToggle` local has the same name as the field, so once it is gone the later references resolve to the field with no further edits. The same is true for `drawerLayout` inside the inner handler. That handler lives in an inner or anonymous class, so I should confirm the bare name still resolves to the outer activity's field and that nothing in that class shadows it.

The alternative would be to keep the locals and give them clearer names. That still leaves the reader with two names for one object, so inlining is better. I am not trying to fix the `getQuantities()` call in the reset. It still reads from `settings` after the quantities string has been written through `settings.source`, and the order of the write and the read is unchanged. The achievement logic also keeps its exact comparisons: an entry counts as custom only when its formatted form differs from all five default formats.

The same cleanup belongs in the sibling listeners. In `PermissionsClickListener`, `IntroClickListener` and `MainClickListener`, `act` or `drawerAct` simply mirrors the `activity` field, so those become direct `activity` references. One-off objects such as the Huawei and permission dialogs can be shown inline. No test should see a difference. Useful checks are that an empty quantities save still sets the last-used index to the count of the stored values, that a list like "100,250,330,750" still counts three custom glasses, and that the home button still opens the start drawer on the dashboard and acts as back elsewhere.